The up and down key handlers on each catalog row should work like the other shared state-setting actions: record which item is selected and set the focus slot (0 for up, 1 for down). They should be keyed by the item's id rather than holding the whole item object.

Today ItemRowRenderer builds onUp and onDown as ItemFocusStep instances, passing the full item plus selectedId, focusIndex and a trailing 0 or 1. The selected state only needs an identifier, and the project already has SetStateIndexAction, which does exactly this. Its case 0 writes nameValue into nameState and then sets intState to 0; any other classId writes the name and sets 1. So I'll build onUp and onDown from SetStateIndexAction with item.id, keeping the same 0 and 1. The header comment needs to name the new class. I'm leaving the remember keys (selectedId, item, focusIndex) as they are.

In SetStateIndexAction I'll declare it as Function0<Unit> with invoke returning Unit. I'll also drop the DefaultColors locals, which are read but never used in either branch. One edge case: since any classId other than 0 stores 1, a wrong trailing argument would silently act as down. Whether ItemFocusStep still has other callers needs a look before it is removed. A test should check that up on a row sets selectedId to that item's id and focusIndex to 0. It should check that down sets focusIndex to 1. It should also confirm that other rows, which share the same state, recompose and show the change.